When the fuel package screen is recreated, for example after rotation or process death, it re-runs its intent handling and adds the headless billing fragment again. Pages and back-stack entries end up duplicated and purchase results can go to the wrong fragment. Recreation should restore the screen as it was, without duplicates.

Right now onCreate always calls handleIntent and then initBillFragment, whether or not savedInstanceState is present. The fragment manager already restores fragments from saved state. So on recreation, handleIntent probably pushes the fuel page and its back-stack entry a second time. initBillFragment then commits a fresh FuelBillDelegateFragment on top of the restored one, and fuelBillDelegateFragment points at the new instance instead of the restored one. Since onActivityResult looks the fragment up by tag, two fragments under that tag is a real problem.

My fix is to run handleIntent only when savedInstanceState is null. On recreation I still read autoBack from the "auto_back" extra, because initBillFragment needs it and handleIntent probably set it before. In initBillFragment I first look up "DiscountBillDelegateFragment". If it is found, I reuse it and skip the commit. That name looks odd next to FuelBillDelegateFragment, but the lookup has to match whatever tag the commit uses. A test should recreate the activity and check that there is exactly one billing fragment and that the back-stack count does not change.